The application's memory-leak detection refers to classes and methods by short names like `com.a.a.b` and `com.a.a.a.a`, whose meaning is unclear. Nobody can tell what the setup does. It should use the leak-detection library's real, readable API with the same behaviour, so the code is understandable and builds against that library.

Right now the application stores a watcher typed as `com.a.a.b` and exposes it through `getRefWatcher`. At startup it calls `com.a.a.a.a((Context) this)` as a boolean guard and, if that returns false, calls `com.a.a.a.a(this)` to obtain the watcher. The two same-named calls are hard to tell apart. From how they are used, the first probably asks whether we are running in the analyzer's own process, and the second installs the watcher. I'll map them to LeakCanary's `isInAnalyzerProcess` and `install` and retype the field and getter as `RefWatcher`. The guard's logic stays exactly the same. I'll keep fully qualified names to match the existing style rather than adding imports.

The project needs a look to confirm the LeakCanary dependency is declared. Callers of `getRefWatcher` need checking for any use of the old type. `isCatchCrash` is still assigned only inside the branch, as the existing comment notes, so I'm leaving that untouched. A test should check two things: in the main process a non-null watcher is installed, and in the analyzer process nothing is installed.